In the reactions list, tapping follow or unfollow on one row and then tapping another row before the server answers makes the wrong row change. The fragment remembers only the most recent tapped row, so when the first reply arrives it updates the second row, and the real target is never updated. Taps made while a follow or unfollow request is still waiting for its reply should be ignored, so each reply updates the row that was actually tapped.

Today both onFollowItemClick and onUnFollowItemClick write the tapped row into the single `position` field and call loadFollowAndUnFollow, which calls addFollow on TayModel. When the reply comes back, onUserFollow calls allReactionUserAdapter.changeData(position) with whatever value is stored at that moment. The field comment already admits that a second tap before the reply overwrites it. So two quick taps on different rows send two requests, and the adapter toggles the wrong row, possibly the same row twice.

I could keep a queue of positions, or pass the position through the request and back in the callback. The callback signature, though, only carries a CustomerFollowResponse and a message string, so threading the row through would mean changes elsewhere. A simple in-flight boolean fits the one-slot design. I set it just before addFollow and drop taps in both click handlers while it is set. It has to be cleared on every path that ends a request: onUserFollow, onUserFollowError, and showMessage. showMessage is probably how TayModel reports some failures, so clearing there stops the flag from sticking. I need to check that TayModel always calls one of these; a request that never calls back would lock the buttons for the life of the fragment. If the user check in loadFollowAndUnFollow skips the request, the flag is never set, which is fine. I will also update the field comment.

A test should tap row A, then tap row B before the reply, deliver one onUserFollow, and confirm that only A changed. It should also show that taps work again after a success, after onUserFollowError, and after showMessage.